The cache-size readout on the Mine screen breaks when the cache folder is missing. If a size-change notification arrives after the folder is deleted, the app should keep showing "0KB" instead of failing. Tapping Help before any camera has been seen should open the default brand's help page.

In MineFragment, sizeChange takes directory.listFiles() with no filter and asserts the result is non-null with files!!. When the cache folder does not exist, listFiles returns null, so a size notification arriving at that point throws. sizeChange also counts every file in the folder, while initListener and clearing only deal with .bin files, so the two figures can disagree. I'll filter with MyFileFilter, as initListener does, and treat a null array as empty with files?.isNotEmpty() == true, so the readout falls back to "0KB". Creating the folder again on demand is another option, but a size readout should not have side effects. A null check is enough.

In the user-space test, after clearing I delete the directory's contents and then the directory itself. Next I fire DVTimeController.getInstance().postDataSizeListener(), let the UI idle, and assert tvSize still reads "0KB". I'll also pin help with no cached brand: tapping llHelper should start the webview at help.html?lang=EN. The brand-default fallback lives elsewhere and still needs a look.